When a scanned QR code holds plain text that no installed app can open, such as a seat location like "Section 104, Row F", the QR screen should show an "Error processing QR Code: …" dialog. It should not fail silently or crash. This way the user knows the scan was read but could not be acted on.

Today the QR scan flow takes the scanner's SCAN_RESULT and starts an ACTION_VIEW intent on it. A URL such as the team page opens fine. Plain text has no handler. I still need to check whether the QrActivity code catches the ActivityNotFoundException that follows, or whether it only handles the "no scanner installed" case. The fix probably belongs in the result handler: catch the failure when starting the view intent and show the error dialog, prefixed with "Error processing QR Code: ".

The test should pin this down in QrActivityTest. It reuses the same activity and scan request code. It turns on checkActivities(true) so Robolectric refuses to start an unresolvable intent, delivers RESULT_OK with the text "Section 104, Row F", idles, and asserts that the dialog text starts with that prefix. Afterwards it turns checkActivities back off so the "no scanner installed" case that follows starts from a clean state.